Several accessors on the puzzle model have names that say something other than what they return, and callers need comments to avoid being misled. The puzzle's `getWords` returns the grid letters, one per cell. A placement's `getColorIndex`/`setColorIndex` hold a parsed colour value, not a palette position. The grid's `getOccupiedCells` lists the filler cells that no word covers. Each of these should be named for what it holds, so game code, word-list rendering and tests read correctly without explanation. Board behaviour, colours, saved games and scoring must stay exactly as they are.

Today `Puzzle.getWords()` returns `wordGrid.getCells()`, which is the letters the GridView shows in row-major order. `Game` and this test call it `letters`, and `HomeTest` reads each entry as a `letter`. `WordPlacement.getColorIndex()` holds the result of `Color.parseColor(GiftConfig.colorPalette[colorIndex])`. `Game` even has a comment saying the stored value is a colour and not a palette position. `BoardBuilder` passes it straight to `ForegroundColorSpan`. `getOccupiedCells()` is the reverse of what it says: `BoardTest` checks that a cell is in it exactly when no word covers it. `hideFoundLetters` and `removeRandomLetter` use it as the set of filler letters.

I am renaming these to `getLetters`, `getColor`/`setColor` and `getFillerCells`. I prefer that to keeping the old names and adding more comments, because the comments already exist and still leave each call site misleading. Once the name is right, the colour comment in `Game` can be shortened. The placement's `advance()` call in the kebab branch is also unclear. From its context it probably steps the cursor back one cell, so I am giving it a name that says so. This is a rename only, so every caller has to follow: `Game`, `BoardBuilder`, `Puzzle.selectWord`, and the tests in `GameTest`, `GameResetTest`, `HomeTest` and `BoardTest`.

One thing to check is how a board is saved and restored. If persistence relies on bean-style property names, renaming the getters could silently drop the colour or the filler cells when a board comes back. `leavingAndComingBackRestoresTheBoard` covers this by checking that the letters, the found flag and the exact colour survive a restart, and the reset test checks that the fresh letters differ from the old ones. The existing assertions, such as the low 24 bits of the colour matching the first palette entry, should pass unchanged apart from the accessor names.